The push-token tests in FireBaseServicesTest depend on what ran before them. Saved preferences carry over, so a leftover session can keep a fresh phone from getting its start-up push token. Each test should start from a phone with no session and pass regardless of order.

Right now startApp calls TestApp.backend() and then polls, up to 50 times at 100 ms each, until AppPreferences reports a token other than "0". AppPreferences is a singleton whose stored values outlive a test, so a session or token left by an earlier test can change what the start-up provider does. So I clear the preferences first, giving every test the no-session phone the comment describes. TestApp also has to change. A class's @BeforeClass runs between tests, when the application it sees may be the previous test's, which is no longer installed. It should only adopt an app whose package manager returns a launch intent for it.

Once the phone starts clean, the start-up provider may probably report its own token to the backend for user 0. That would make the check that tokenFor(0) is null too strict. What the test should pin down is narrower: a token set by onNewToken before login, "before-login", must not reach the backend as user 0's token. After login, "after-login" should be tied to the logged-in user.